The biometric dialog relies on opaque internal classes, such as a prompt-info builder with single-letter fields and a launcher constructed from unexplained arguments, and it hand-wires fragment-manager state, instead of using the public AndroidX biometric API. This is fragile and hard to maintain. The dialog should build and show its prompt through the supported API, and success and failure should still reach the host's callbacks.

Right now showPrompt builds a prompt info through d1_2(3), setting fields b and d and calling a(), which is unclear. It then creates a PromptLauncher(23, false), assigns the activity's supportFragmentManager, and looks up any existing prompt state so it can swap in the new callback. That manual rebinding exists so results from an earlier prompt reach the current host. BiometricAuthCallback also extends an internal base class and receives an internal AuthResult type.

I plan to use BiometricPrompt.PromptInfo.Builder with setTitle, setNegativeButtonText and build, and construct BiometricPrompt(hostActivity, callback). As I understand it, binding the prompt to the activity is meant to route results to the new callback, so I can drop the fragment-manager and prompt-state handling. The callback then extends BiometricPrompt.AuthenticationCallback and overrides onAuthenticationSucceeded with AuthenticationResult. I keep the activity!! requirement and the existing SecurityException handling through failureCallback. A test should check that success invokes successCallback and that a SecurityException reaches failureCallback rather than errorCallback.